The camera album group screen is hard to read and partly misleading. The all-files tab is created with a bare 0 instead of a named load type. The method that wipes the tabs after an SD card format or a clear-all still has a placeholder "TODO" name. The comment beside that call says only the all-files tab is emptied, but the video and image tabs are emptied too. Selection variables are called "TreeSet" although they hold ArrayLists. The delete callback uses an odd double cast. Please make this code say what it does, without changing behaviour, so future edits do not rely on wrong comments.

CameraAlbumGroupCoreFragment builds its pager with SDMultFileAlbumFragmentCore.newInstance(0), then adds the filter fragments for video and image. When it receives ClearAllDownloadTaskRxEvent it refreshes the parent's download list and calls sdMultFileAlbumFragment.emptyByFormatSDCardTODO(). The comment there says only the all-files tab is emptied. That is wrong: the method body calls its own emptyByFormatSDCard and then reaches through the parent to sdVideoFragment and sdImageFragment and empties both. So the comment contradicts the code, and the TODO name hides what the method really does.

My fix is to rename the method in SDMultFileAlbumFragmentCore to emptyAllByFormatSDCard, since it empties all three tabs, and to rewrite the comment at the call site to say the same. I'm only renaming. Moving the fan-out into this group fragment, which owns all three children, might be cleaner, but it would change who is responsible for what, and it is more than this tidy-up needs. I still need to search for any other callers of the old name so nothing is left pointing at it.

The bare 0 in newInstance becomes SDFileLoadType.ALL, which needs an import of com.obtafen.coreManager.annotation.SDFileLoadType. The local album screen gets the same treatment with LocalFileLoadType.ALL, so both group fragments read alike. The filter fragments still take 2 and 1. I'm leaving those alone here because the filter factories may not accept the annotation; converting them is a separate step. Before relying on this I have to confirm that ALL really has the value 0 and that newInstance accepts the annotated type. Otherwise the all-files tab would quietly load a different set.

In the delete, share and download handlers, itemSelectTreeSet holds an ArrayList<FileInfoBean> from getSelectedSetFilePath, not a tree set, so I'm renaming it to selectedFiles everywhere. For consistency I'll do the same in MyMultFilePreviewActivity and use selectedUris for the Uri list in LocalAlbumGroupFragment. The empty-selection toast and early return stay as they are.

The MediaFileDelete callback currently casts files through Object to ArrayList<String>. MyMultFilePreviewActivity already casts files straight to ArrayList<String> in the same callback, so the direct cast probably compiles here too. The single cast is still unchecked for the element type, and it still throws if the runtime value is not an ArrayList. I'm keeping that requirement in the comment rather than dropping it, because the cast only looks less suspicious now; it has not become more tolerant. Copying into a new ArrayList would remove the runtime requirement, but that changes behaviour, and I'd rather confirm first what MediaFileDelete actually hands back. The bySelect-true path on the Chip.None branch, which recvRxEvents ignores, stays untouched.

A test should check that ClearAllDownloadTaskRxEvent still empties the all-files, video and image tabs. It should also check that the all-files tab created with ALL loads the same items it did with 0. Finally, it should check that a chip-backed delete still posts NotifyDeleteCameraFilesSuc with bySelect false and the deleted names, and that the all-files tab updates. Share and download with an empty selection should still show the toast and return early.